The delete-account button in the settings dialog does the wrong thing. Tapping it only reopens the in-app account dialog, so users never reach the page where they can actually delete their account. The button also shows for everyone, even where account deletion is not allowed. It should appear only when the remote settings allow account deletion. Tapping it should take the user to the account page on the web, marked as a delete-account visit.

Right now `onNinthButtonClick` cancels the settings dialog and then sends `CoinEvent.LaunchDialog(CoinEvent.DialogType.ACCOUNT)`. That is just the account dialog again, not a way to delete anything. The button's visibility is never set in the setup code, which sets up map style, tile colour and so on. So it shows whether or not `MainApplication.settings.allowAccountDelete` is true. I'll set `buttonDeleteAccount` to VISIBLE or GONE from that flag, next to the existing style and colour toggles.

For the click, I'll call `MainApplication.openAccountUrl(dialog.activity, "delete_account")` before cancelling. The activity is still a good context to start the intent from at that point. I'm reusing the helper rather than building an intent here, so the account URL and its tracking parameters stay in one place. I believe it puts the term into `utm_term`, but that needs a check. I'll update the class doc to mention the account page.

A test should open app settings with the flag off and assert the button is GONE. Then it should turn the flag on, reopen settings and assert the button is VISIBLE. Clicking it should start an activity whose URI path is `/account` with `utm_term` set to `delete_account`.